Callers that update a ParkingCouponState inside a state-flow compare-and-set loop reach for a helper named ParkingCouponState.copy$default, whose name is unclear and awkward to read. They should call a plainly named ParkingCouponState.copy that keeps the same masked-field behaviour, so the update code reads naturally.

Right now CouponSheetAction has two loops that read the current value, build a new state with ParkingCouponState.copy$default(state, true, false, null, null, 14) and retry until the flow's l call succeeds. Per the existing comment, mask 14 keeps the second to fourth fields and only sets the first to true. ScreenActionReference does the same with mask 7 to reset the event to ParkingCouponEvent.NONE. The code works; the only problem is the unclear helper name at every call site.

I am switching these calls to ParkingCouponState.copy with identical arguments, including the masks, so the retry loops and break conditions stay as they are. I will not fold the mask into named parameters, because that would reshape every caller. The copy helper on ParkingCouponState probably needs to accept this static, masked form, and other call sites still need a look. A test should check that mask 14 flips only the first field and mask 7 clears only the event.